The main Android activity no longer builds against the current version of the shared alvovia libraries. Several interfaces and methods it implements or calls have been renamed or reshaped: the network callback interface, the cleanup hook, the ad-permission and back-lock queries on the game manager, and the ad manager's constructor parameters. The activity needs to line up with these library APIs so the app compiles again. It must also keep its behaviour: ad placements are still gated by the game manager, the back button still respects the game's state, and the ad manager still gets its settings.

Right now MainActivity implements NetworkStateListener and overrides cleanup(). It asks gameManager.isAllowed() whether an ad placement may show and checks gameManager.isBackLocked() before passing the back press to super. It builds AdVarManager with settings.isTestMode() and settings.getAdPlacement() in the boolean and placement slots. The library side has moved on. The ad manager now deals in compression and response encoding, and the game manager exposes different query names. So this file is the one holding the build back. I could add compatibility shims in the library that keep the old names alive, but that leaves two vocabularies in place. Updating the single caller is cleaner.

Most of the adaptation is mechanical. The activity implements NetworkManager instead, the override becomes dispose() to match CleanupHook, and AdVarManager receives settings.isCompressionEnabled() and settings.getResponseEncoding() in place of the test-mode flag and placement. The constructor is positional, so I need to confirm that AppSettings really provides these getters and that their types match what AdVarManager now expects in those positions. Otherwise it would still compile in the wrong sense or not at all.

Two calls change meaning, not just names, so they need care. isAllowed will return gameManager.tryShowInterstitialAd(placement, adVarId). A "try" name suggests it may have side effects beyond answering yes or no, so I still need to check how it behaves when the host calls isAllowed repeatedly. onBackPressed will skip super.onBackPressed() when gameManager.shouldSkipRender() is true. I need to confirm that this condition still covers the cases where back used to be locked. A test should check three things: back is swallowed exactly when that condition holds, isAllowed mirrors the game manager's answer for a given placement, and the ad manager is built with the compression and encoding values from settings.